Fragments use different names for the same lifecycle-scoped coroutine launch helper: `collectWhileStarted` in the news feed, `lifecycleOwnerExtLaunch` in the category feed. Call sites should use one consistent, descriptive name, so readers don't assume the helpers behave differently.

In `NewsFeedFragment`, the block that collects `selectedCategory` with `collectLatest` runs through `viewLifecycleOwner.collectWhileStarted`. `CategoryFeedFragment` launches its load-state, events and paging collectors through `viewLifecycleOwner.lifecycleOwnerExtLaunch`. I am moving both fragments to a single extension, `launchWithLifecycle`, instead of keeping a second name as an alias. An alias would leave the two spellings side by side.

The comment above the selection collector says it is collected only while started. I still need to check that `launchWithLifecycle` keeps that started-only behaviour. If it does not, that comment becomes wrong.

The category fragment also moves its `analyticsSender.trackScreen(categorySlug)` calls to `send`, probably as part of the same API tidy-up. I need to check the sender itself and any other callers.

A test should confirm that the category selection still drives the pager index, with null mapping to 0, and that collection stops when the view lifecycle ends.